When the activity list response reports code 200 but its body fails to parse, the returned bean still claims success while its activity list is missing or partial. Callers should only see a 200 code once the list is actually filled.

Right now `ActivityCmd` writes `RESPONSE_CODE` straight into `activityListBean.RESPONSECODE` before it touches `RESPONSE_BODY`. If anything in the body handling throws, the catch block only prints the stack trace, and the bean leaves with `RESPONSECODE == 200`. Examples are the `activityList` lookup, the per-item parsing, or the `SimpleDateFormat` work. But `activitydLists` or `activityListJsonString` may never have been set. Callers that trust the code will probably then work with empty or stale data.

I'll read the code into a local `responseCode`, branch on that, and assign it to the bean only after the body block finishes, just before `RESPONSE_CODE_INFO`. On a parse failure the bean keeps whatever default it started with. Whether callers treat that default as a failure still needs a look. `RecommendListCmd` has the same pattern and gets the same treatment. A test should feed a 200 response with a malformed `activityList` and assert the bean does not report 200. A well-formed response should still yield 200 with the list populated.